The order-count observer for the install screen no longer compiles against InstallFragment. The fragment now exposes its tab mode and load view model under different names than the observer uses. The observer should keep updating tab counts and ending the loading state as before.

Today OrderNumObserver reads the mode through fragment.getTabMode() and ends loading through fragment.loadViewModel. In the tab mode 1 case it fills four serviceTabs, and in mode 0 it fills three adminTabs. Whatever the mode, it sets the state to UiState.FinishState() and then refreshes the pager adapter. The sibling observers for the repair, inspect and maintenance fragments are all moving to a fragment property named mLoadViewModel and to direct property access such as mode, userRole and adminTabs. So InstallFragment probably exposes tabMode and mLoadViewModel now, and the old accessors no longer resolve.

I only rename the two accesses to fragment.tabMode and fragment.mLoadViewModel. The mode dispatch, the per-status tab writes, the unconditional FinishState and the `!!` on the pager adapter all stay as they are. TokenErrorObserver for the same fragment changes alongside. A test should pin down that counts land in the right tabs for modes 0 and 1, and that mLoadViewModel ends in FinishState for any mode, including an unknown one.